When cached and network response headers are merged, the code works out how many headers there are by reaching into the raw interleaved name/value storage and halving its length. It should use the count the headers object reports for itself, so the merge no longer depends on that storage layout.

Both merge loops, one over cachedHeaders and one over networkHeaders, run i from 0 until namesAndValues.size / 2 and read name(i) and value(i). Integer division means an odd trailing entry is never reached. The logic is right, but it leaks the storage layout into this class: every caller has to know that names and values sit side by side in one list. I want both loops bounded by the header object's own size, so the layout can change without touching this code.

The replacement has to give exactly the same bound, which is half the list length rounded down. Otherwise an odd-length list could make name(i) or value(i) read past the end, so I still need to confirm how size is defined. Other places that count headers by halving namesAndValues should probably move over too. The comment above the cached loop still describes the layout and may need rewording.

Tests should check that merging keeps its current behavior. Warning values starting with "1" are dropped. Content-Length from the network headers is handled the same as now. Cached entries come before network ones for the same name. Empty header sets produce an empty result.